The control screen crashes if the send thread finishes its last round after the presenter is destroyed and the view is cleared. The right-hand label should also show the right gear, not a status line, now that the layout has left and right gear labels.

Right now the view contract of ControlPresenter exposes getStatusText(), and the callback's getRightLabel() returns it. The activity's binder now binds mTvGearLeft and mTvGearRight, both of which go to btClick, so the right label is really the right gear label. I'll rename the contract method to getRightGearText() and have getRightLabel() return it. The activity's implementation has to be renamed to match, and it probably should return mTvGearRight. Any other implementer of the interface still needs a look.

In sendData, the callback dereferences ControlPresenter.this.view directly. When destroy() sets view to null, a send thread that is still in its last round can hit a NullPointerException. I'll read the field once into a local and call onDataReceived only if that local is non-null. Reading it once closes the gap between the check and the call. Adding synchronization would be heavier, and dropping a final frame after teardown is harmless. A test should call sendData after destroy() and pin down that it neither throws nor delivers any data.